In the book store screen, switching tabs does not reliably tell pages when they become visible or hidden. The wrong page, or no page, gets the visible/invisible callbacks, especially once the pager's position goes past the number of real tabs, so pages keep working while hidden or never start when shown. Separately, pausing the screen pauses its pages later, from a background thread, after the activity has already paused. Visibility callbacks should always reach the page that was actually left and the page that was actually entered, and every page should be paused by the time the activity's pause finishes.

Right now the page-change listener finds the old and new pages with viewPager.getChildAt, passing selectedIndex for the previous page and the folded position for the new one. getChildAt takes an index into the pager's current child list, not a page position. The pager only keeps a few pages attached, and their child order has nothing to do with which tab they show. Folding makes it worse: the adapter can report more pages than there are tabs, and the code reduces position modulo getRealCount(), so a real tab number is used as a child index even though the attached children sit around some much larger pager position. So onInvisible and onVisible from LayoutStateHelper often go to the wrong BookStoreLayout, or find nothing and are skipped.

I want to look pages up by their raw pager position. So I keep the unfolded value in a local pagerPosition before folding, and I add a field, selectedPagerPosition, that remembers the previous raw position, the same way selectedIndex remembers the previous tab. Then I use viewPager.findViewWithTag with those positions. This only works if each page view carries its pager position as its tag, and the tag must be an Integer, since findViewWithTag compares with equals and a String or a folded index would never match. The adapter probably sets this tag when it creates a page, but I still need to check that it tags with the raw position and not the real tab index. The old comment's warning still holds: the previous page has to be read before the fields are overwritten, so selectedPagerPosition is only updated next to selectedIndex, after both callbacks have run. selectedIndex and currentTabIndex still hold the folded tab number, because getTab and the analytics tracking need a real tab.

Setup needs a value for the new field. Where selectedIndex is read from the intent extra, or from the other branch above it, I set selectedPagerPosition to the same value. If the pager later starts at an offset position, that first lookup may miss and no onInvisible is sent. That is no worse than today, but it is worth checking how the starting item is chosen. When getRealCount() is 0 the position is not folded, so both values are equal, as before.

onPause has a separate problem. It starts an AsyncTask on ThreadPools.DEFAULT_EXECUTOR, and that task walks the pager's children and calls pause on each BookStoreLayout. That touches views from a worker thread, and it happens after onPause has returned, by which point the child list may have changed or the activity may have moved on. The loop itself is cheap, so I run it directly on the UI thread and return early if there is no pager or adapter. Pausing every attached child, not only the selected one, stays as it is. If some layout's pause turns out to be slow, that belongs inside that layout, not behind the activity's lifecycle.

A test should switch tabs, including past the wrap where the raw position is at least getRealCount(), and check that onInvisible reaches the page that was shown and onVisible reaches the page now shown. Another test should check that every attached BookStoreLayout has been paused when onPause returns, on the main thread.